The GDPR calls in the shared helper (consent type lookup, country codes, opt-in and opt-out) always go to the base API URL and do not follow the server selection the rest of the app uses. They also call the HTTP helper without any app context. As a result, builds or users pointed at a different backend still hit the default one for consent, and consent can end up recorded against the wrong server. GDPR traffic needs to honour the same server choice as everything else, and the HTTP layer needs the context to do that.

Today the helper builds its endpoint by formatting the base_api_url string resource, the configured stage and the adid-optant path, and returns that string unchanged. Country codes sit under that same base path. The four network paths, getConsentTypeApi, getCountryCodes, the opt-in request and the opt-out request, pass a bare Request to OkHttpHelper.makeCallForStringResponseGDPR or makeCallIsSuccessGDPR. Nothing in this flow consults whatever decides the app's active server, so GDPR traffic is pinned to the compiled base URL.

My fix has two parts. First, I wrap the formatted URL in Utils.serverUrl from com.c25k.reboot.utils, which the app probably already uses to map a URL onto the selected server. Because the country-codes URL is built from the same base, wrapping once at the source should cover every request. I prefer this to rebuilding the server logic here or adding a separate GDPR base URL, since one function then owns the mapping. Second, the OkHttpHelper GDPR methods take context plus a third argument; I pass null for now. That argument is probably an optional callback or listener, and I need to check that OkHttpHelper handles null for it. Those helper signatures change in another file, so every other caller of makeCallForStringResponseGDPR and makeCallIsSuccessGDPR must be updated too.

The existing behaviour stays as it is. Opt-in and opt-out still save consent locally only when the call succeeds, and getCountryCodes still returns null on a null response or any exception. Tests should pin down three things. The built URL should equal serverUrl applied to the formatted string, with the stage and path suffix intact. Each GDPR call should reach the helper with a non-null context. A failed opt-in should leave the saved consent type unchanged.